The restaurant name search always sends the same fixed longitude and latitude to the store-search endpoint, whatever the user's real location. Results and distances therefore relate to one hard-coded spot. The search should use the user's actual stored location instead.

Right now showSearchLineUpList builds its JSON body from buildId, storeName, currentPage, a pageSize of "20", and two literal coordinates, "120.144151" and "30.291305". Every caller gets those coordinates no matter where the device is. The location has to come from the caller, so I'm adding longitude and latitude parameters and putting them into the map in place of the literals. I'm not looking the location up inside Api, because that would tie a plain request builder to location storage.

DiningSearchListActivity calls this method in three places: the initial load in initBeforeData (and its Log.i), refresh, and load-more. All three must pass the activity's longitude and latitude. Those values probably come from the stored "rhtAmapLocation" entry, and I still need to check how the activity fills them and what happens when no location is stored. A test should save a known location, open the search, page to the second page, and assert that the request body carries those longitude and latitude values along with storeName and currentPage.